The lawyer-picking search screen still goes through a set of in-house wrappers for routing, key-value storage and its list-loading callback, and it calls the list and progress widgets through single-letter methods whose meaning is unclear. The rest of the app, such as the team detail screen, now uses ARouter, Hawk and the shared paging callback. This screen should match them, so that it builds against the same libraries and reads plainly. Behaviour must not change: the same search history key, cancellable progress, the same detail route and id, and the same refresh and load-more handling.

Today SelectSearchLawyerActivity implements LoadListView from the listener package. It loads and saves its search history through KeyValueStore under "search_key", opens a lawyer's detail page through Router and RouteRequest, and drives its XRecyclerView and KProgressHUD through methods called a(), b() and c(). Those names make the lifecycle hard to follow. Other screens have already moved: TeamDetailActivity implements PagingLoadCallback, and SearchLawyerPresenter, which this screen builds, takes a PagingLoadCallback in its constructor. That leaves this activity as the odd one out. It probably no longer fits the presenter's constructor until it implements the same interface.

The fix is to move onto the same libraries and names as its neighbours, not to write another adapter layer. I can read the meaning of each call from where it is used. In loadComplete and loadFailure the pair c() then a() ends both indicators, which is refreshComplete() then loadMoreComplete(), the same pair TeamDetailActivity uses. After a query is submitted, b() starts a new load, so it is refresh(). That fits the presenter's contract: search() only stores the name, and the list's refresh is what loads page 1. progressHud.a(true) becomes setCancellable(true). Routing becomes an ARouter Postcard built for "/ui/lawyerDetail", with withInt("id", ...) and then navigation(). Storage becomes Hawk.get and Hawk.put with the same key and the same empty ArrayList default.

Keeping "search_key" matters. History is read once in onCreate and written back in onStop, including after a clear. If the key changed, existing history would silently vanish. Whether data written by the old store can be read back by Hawk still needs a look. So does whether Hawk.init runs at application start; if it does not, the first get would fail. Both are worth checking before relying on this screen.

An edge I want to keep in mind: loadComplete takes a parameter named hasMore and passes it straight to setNoMore. In TeamDetailActivity the same parameter is named noMore. I need to check what SearchLawyerPresenter actually passes. If it passes a "no more pages" flag, only the parameter name here is misleading. If it passes a "has more" flag, paging would stop at the wrong time, and that should be fixed rather than carried over. The onQueryTextSubmit handler still returns false so SearchView does its default handling, and maxSelect still falls back to 5; neither changes.

Beyond this file, the callback package has to expose PagingLoadCallback with loadComplete(boolean) and loadFailure(String). The old listener.load.LoadListView import must go away everywhere it is still used. The build also needs ARouter, Hawk and the XRecyclerView version with the named methods. The lawyerDetail route must be registered with ARouter so navigation resolves and does not fail silently.

A test should check these things. Submitting a query stores it in the presenter and triggers a refresh of the list. Both loadComplete and loadFailure end the refresh and load-more indicators. History written in onStop reads back under "search_key" on the next launch. Tapping a result navigates to "/ui/lawyerDetail" carrying the lawyer's id as an int extra.